The strength-training screen looks up its layout, views, strings, color and beep sound by bare integer numbers rather than by resource name. Whenever resources are added, removed or renamed, those numbers can point at the wrong resource or at nothing. The result is a crash, a wrong label, or a menu or set-mark choice that quietly does nothing. Every resource lookup in this activity, and in the screens and popups that share strings with it, should refer to resources by name. Then it keeps working across resource changes and the compiler catches a missing resource.

Right now this activity passes raw integers wherever it needs a resource. In onCreate it calls setContentView, getColor for the status bar and MediaPlayer.create for the alarm with literal numbers. initView finds the root RelativeLayout by number. onClick has a numeric case label. Every getString call is a number too: the pound unit name and label, the default training name used when nameEditText is empty, the sync-later toast, the set-mark texts and the popup menu item texts. None of these numbers says what it refers to. Each one is only correct while the build happens to assign that exact ID to that exact resource.

That is the cause of the problem. Resource IDs are produced at build time and can shift whenever the resource set changes. A stale literal then has one of three effects. It throws a not-found error. It inflates or plays the wrong thing. Or, worst, it returns a different string. The worst case matters most here because much of the control flow depends on comparing text. The popup menu handler compares the incoming item against getResources().getString(...). The mark handling compares markText against the warm-up, regular, increasing, decreasing and delete strings. If either side resolves to the wrong text, the comparison fails, and the comments already say an unmatched item does nothing and an unmatched mark gets an empty bundle. Nothing would complain; the feature would just stop working.

I want to use the generated R.id, R.string, R.layout, R.color and R.raw fields. They are checked at compile time and always agree with the current build. Looking resources up by name at runtime with getIdentifier would also fix the drift. But it is reflective and slower, and a typo would still only show up at runtime, so it gives up the compile-time check that is the whole point. Before each swap I check that the literal currently resolves to the resource I am naming. For example, the mark dialog's "Info" strings (WarmUpSetInfo and the rest) and the action strings (WarmUpSet and the rest) are separate resources and must not be mixed up.

There is one structural edge case. onClick switches on view.getId() with a case label. R.id.StartTimeImageView can only be a case label while R fields are compile-time constants. They are in an application module, which this probably is. If the code ever moved into a library module, that switch would need to become an if chain. Two menu texts, UnilateralAction and BilateralAction, both open UnilateralDialog. I keep that behaviour as it is.

The string comparisons mean the senders have to change in the same pass. ActionPopWindow builds the menu item text that this activity matches, and it also picks its title from BilateralAction or UnilateralAction, so it gets the same named references. Its inflate call needs its layout name as well. EditTrainingPlanActivity and StartTrainingActivity use the same pound labels, the same sync toast and the same mark strings, and they need the same treatment. After that I still need to search the rest of the project for other bare literals in the same numeric range.

For tests, I want the following pinned down. The activity inflates and plays its beep without errors. Each popup row opens its intended dialog. Switching units sets LbUnitName and PoundLabel. An empty name field saves under NewTrainingName. Each mark text sends the right EnterWay value, or applies the right status change or set removal.